Computing the overlay's maximum height forces a cast of the clamp result to Dp2 before reading its value. Once the clamp helper is declared to return Dp2, that cast is noise and should be dropped. Behaviour must stay exactly the same.

Right now, maxHeight is computed by passing availableHeight and a 160 dp cap to DpMath.limit. Both arguments are wrapped in Dp2. The result is then cast to Dp2 before its value field is read. availableHeight itself is the overlay's packed height, converted to dp through LocalDensity, minus 24. The cast is needed only because limit's return type is probably wider than Dp2, which would also explain why the call site has to assert the type. The cleaner fix is to make limit itself declare Dp2 as its return type, so every caller gets a typed result. Silencing the cast locally would leave the same cast in other callers.

That signature change in DpMath still needs doing, and any other callers of limit need a look so their redundant casts can go too. Nothing about the clamping changes. A test should pin that maxHeight is the passed availableHeight when it is below 160 and is capped when it is above. That height feeds sizeVertical as the upper bound.